The chat contact-chooser component, along with the other per-screen injectors (the chat injector, the contact-choose injector and the default-numbers component), is typed against AppComponent2 as its parent dependency. The app-level component should be referred to as AppComponent everywhere. Every injector should accept, store and check the renamed type so the project compiles consistently and builders keep rejecting a missing parent component.

ChatChooseContactComponent keeps a final AppComponent2 field, takes one in its private constructor, and its builder holds an AppComponent2. The builder's dependencies method stores it after Preconditions.checkNotNull. Its build method falls back to a new ContactsProvidersModule when none is set and then calls checkBuilderRequirement with AppComponent2.class before constructing the component. The app-level component is now referred to as AppComponent, so every one of these type references has to move to that name. A type alias or subclass bridge would leave two names for one thing, so I'd rather rename cleanly. I'm not changing behaviour: the null checks, the module default and the order of construction all stay as they are, and the only difference in the requirement check is the class object it names.

The same edit is needed wherever AppComponent2 appears as a type. That covers ChatInjectorImpl, ContactChooseInjectorImpl and DefaultNumbersComponent, where it appears as fields, constructor and initProviders parameters, builder setters and checkBuilderRequirement arguments. The casts after checkNotNull in the Builder component methods need the new name too. Parameter names like appComponent2Param can stay, since renaming them buys nothing. I still need to search the project for remaining AppComponent2 references, including wherever these builders are called. A test should confirm that build() still throws when no app component is supplied, with the message naming AppComponent.